Four test classes (JournalTest, ContactsTest, SideBarTest, InfoScreensTest) each carry their own copy of the "log in, start the app, reach the home screen" steps, and the copies have drifted. Only some of them check that the home screen is really UserActivity and wait for its content. The wanted outcome is one shared, consistent way to reach home from tests.

Today each test rebuilds the same sequence from AppDriver pieces: storeSession with a fresh login, startProcessLifecycle, launch MainActivity, advance 2500, then follow. JournalTest and ContactsTest then assert that the result is UserActivity and idle until texts appear. SideBarTest and InfoScreensTest only cast the result and advance another 1000. So a wrong landing screen shows up there as a ClassCastException, not as a clear assertion. I'll move the fuller version into AppDriver as openHome(email), which returns UserActivity and does the assert and the idle wait, since the driver already owns every step.

Journal and Contacts can delegate to it and keep their Activity-typed home helper. SideBar and InfoScreens keep their extra advance(1000) on top. Those two now also wait for texts, which probably makes them steadier. AppDriver needs imports for UserActivity and assertEquals, and JournalTest and ContactsTest can drop the UserActivity import that is now unused. The existing tests exercise the helper. They should keep passing and pin down that home really is UserActivity with text showing.